The Robolectric tests open the app's "MyPrefsFile" preferences with a bare 0 as the mode argument, in StartTest, BibleTest, ListsTest and SettingsTest. A reader has to know that 0 means private mode, and the calls read differently from ordinary Android usage. I want every one of these calls to state the private mode by its named Android constant. Test behaviour should not change at all. The point is that the intent is obvious and the four suites are consistent.

Each test class reaches the shared "MyPrefsFile" store through getSharedPreferences("MyPrefsFile", 0). StartTest does this in three places: it checks the launch "count", seeds "count" to 1 for a later start, and sets "main_language" before opening MongolianBibleActivity. BibleTest's open and pref helpers use it, and so do the language and display settings in that class. ListsTest's markVerse does too, as does its English-language step and SettingsTest's prefs field. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes only the wording. The same preferences file is opened with the same mode. I could pull the name and mode into a shared helper, but that adds an abstraction just for tests. A plain constant keeps each call readable where it sits.

StartTest, ListsTest and SettingsTest need an import of android.content.Context. BibleTest already uses Context, so it probably imports it already, but I should confirm that it compiles. I'll search the test sources for any remaining getSharedPreferences(..., 0) calls so that none are missed. No new test is needed, because the existing assertions are untouched and the suites should pass exactly as before.